When the helper in DatabaseOpenHelper falls back to opening the database file directly, it passes a bare 0 as the open flag to SQLiteDatabase.openDatabase. The call should say which mode it uses, so a reader sees its intent without relying on the comment.

In the fallback path the helper gets the file path from getDatabaseFile(name) and calls SQLiteDatabase.openDatabase(path, cursorFactory, 0). The comment above the call explains that 0 means SQLiteDatabase.OPEN_READWRITE. It also notes that a version mismatch throws a SQLiteException here rather than running onUpgrade. The code works, but the meaning of the call depends on a literal and a comment that could drift apart.

I'm swapping the literal for the named constant SQLiteDatabase.OPEN_READWRITE. The comment already states that it equals 0, so behaviour should not change: the same mode is requested, and the version check and exception message stay as they are. The comment's explanation of the flag becomes redundant. I might trim it, but the note about the mismatch throwing is still useful. No behavioural test is needed. Existing tests of the open path, if there are any, should still pass.